Several shared types in the `unnamed` package are known only by short aliases whose meaning is unclear, such as PK0, fJ0, rj2, ZW0, nX0, li1, cW0 and lW0. The Moshi push payload models and adapters, the identity operation listener and other code use these names in place of the real Moshi, OneSignal, Fragment and coroutine types, so readers cannot tell what a signature means without looking up the alias. Some aliases also duplicate ones that already have clear names. I want this code to name the real library types directly, with no change in behaviour.

The alias file in `unnamed` does two jobs. It maps library types to names that are used without an import, and it holds a few small helpers: `eW0`, a JsonAdapter subclass that exposes fromJson as `a` and toJson as `g` along with short reader and writer calls, `YW0` for JsonReader.Options, and `yN2`, which forwards to Moshi's Util. Mixed in with the readable aliases is a set of opaque ones. These are `ZW0`, `nX0` and `li1` for JsonReader, JsonWriter and Moshi; `cW0` and `lW0` for the Json and JsonClass annotations; `PK0`, `NK0`, `fJ0`, `iu1`, `rj2`, `PO`, `NO`, `Gf2` and `M90` for the OneSignal identity, operation and config types; and `Jw0`, `f11`, `mJ0` and `he2`. Several of them only repeat an alias that already has a clear name. `Bn0` matches `CounterElement`, `T91` matches `DebugLog`, `tm1` matches `Notification`, `kU` matches `TaskScope`, and `Eh1` and `Fh1` match `ModifierNodeBase2` and `Modifier`.

The fix is to delete the opaque aliases and refer to the real types. I could rename each one to a descriptive alias instead, since the file already does that for many types. That would still leave a second name for a type that has a perfectly good real name, and an alias that duplicates another alias adds nothing. Importing the real class is simpler. Readers get a name they can search for, and an IDE can follow it to the library directly. I will leave the readable aliases alone, and the helper classes `eW0`, `YW0`, `yN2` and `mq2` as well. Those carry real forwarding code that the push adapters call under their short method names, so renaming them would be a larger change than this one.

Within the file, `eW0` and `yN2` need their parameter and receiver types written as JsonReader, JsonWriter and Moshi. I need to check that these three names resolve here, either through an import or some other declaration I have not yet checked. `YW0` already spells out com.squareup.moshi.JsonReader.Options in full, so it is unaffected. I also add imports for Fragment, the OneSignal config, operation, identity and alias-operation types, Logging, IPermissionObserver, ThreadContextElement and Serializable. Other code in this file probably used the removed aliases for these types.

The callers have to change in step. ModelOperationFactory moves to IdentityModelStore, IOperationRepo, ConfigModelStore, SingletonModelStoreListener<IdentityModel>, Operation, ConfigModel, SetAliasOperation and DeleteAliasOperation. Its comment gets updated to use the real names too. The Notification, U and Device adapters take Moshi and override `a` and `g` with JsonReader and JsonWriter. The three data classes use @JsonClass and @Json. The adapters say "DO NOT MODIFY", but only their type names change. I still need to search the project for any remaining use of the deleted aliases, especially `f11`, `Jw0`, `mJ0`, `he2`, `Bn0`, `T91`, `tm1`, `kU`, `Eh1` and `Fh1`. Each of those either needs an import or should switch to the readable alias that remains.

A typealias is fully transparent to the compiler, so behaviour should not change. The main risk is a build break from a missing import or a clash with a local declaration. One thing to watch is `Notification`: the push model class and the kept alias for the OneSignal Notification share that simple name. In the push package the local class should win over the `unnamed` alias, but that deserves a look. Annotation arguments and JSON names stay exactly the same.

Tests should pin down that behaviour. Device should round-trip with device_id, platform and token written in that order, and platform should fall back to "android" when it is absent. U and Notification should reject a missing or null required field. Writing a null value should still throw the "Wrap in .nullSafe()" error. For ModelOperationFactory, a String old value should yield a SetAliasOperation carrying that value, any other old value including null should yield a DeleteAliasOperation, and getReplaceOperation should still return null.